The selection panel still positions its toggle label and draws its caption from the old `size` field. The button base it extends now probably describes its extent as a width. The panel should use that width so its label and caption keep lining up with the button.

Today `layoutLabel` puts the label point half a margin in from the right edge, at `position.x + size - margin/2`. `draw` centres the caption in a band 1.5 times `size` wide that starts `size/4` to the left of the button. With a size of 80 at x, that band runs from x-20 to x+100. The wider layout code seems to be moving to width and row naming, and this panel probably needs to follow its `Button` parent's switch to `width`. I still need to check that parent.

I'll change only the dimension these two spots read. Every offset and ratio stays as it is: the quarter-width lead-in, the 6/4 span, the margin and unit terms on `labelY`, and the line height. For a square button the result should be the same as before. The comments still say "size", and they are worth reading again afterwards. A test should check that with width 80 at x, the caption band runs from x-20 to x+100 and the label point sits at x + 80 - margin/2.